The private helper behind `applyWeight` in ResourceManager and WebLoader is named `applyWidth`, and its local variable is called `width`. Yet it reads the "w" key as a weight and sets or updates the handler's weight. The misleading name makes the code harder to follow. The helper and variable names should describe weights, consistently in both classes.

Right now `applyWeight` casts the provider to `Pager` in ResourceManager, or to `PageHandle` in WebLoader, and calls a private `applyWidth`. That helper resets the weight to 0 when `flag` is false. It then reads `json.getInt("w")` into a local `width`. With `flag` it passes that value to `updateWeight`, and without it to `setWeight`. A `JSONException` is swallowed, and the helper returns true. Nothing in it deals with width. The name probably comes from reading "w" as width, and the Javadoc already talks only about weight. I rename the helper to `readWeight` and the local to `weight`.

Behaviour must not change. That covers the reset to 0, the update-versus-set branch, the ignored exception and the true return. The rename touches only private members, so the only call sites are the `applyWeight` overrides. I still need to check that nothing else in these classes refers to `applyWidth`. Calls to `applyWeight` should behave as before: a missing "w" leaves 0 without flag and leaves the weight unchanged with flag.